The purchase dialogs are opened under several names by different callers, and the diamond purchase dialog does not offer every name its callers use. Those callers therefore cannot reach it. The diamond purchase dialog should answer to the extra name its callers use. Its product-selection flow should call the pay-channel dialog by the entry-point name that callers share. Behaviour must not change.

Today, picking the first, second or third product in DiamondPurchaseDialog does three things. It creates a PayChannelDialog, stores the chosen product and calls show(this.activity, selectedProduct, false). Only then does it dismiss, because dismiss() sets this.activity to null. PayChannelDialog is gaining thin entry points that delegate to its existing show, and showPayChannel is one of them. I'll switch all three branches to showPayChannel and keep the call ahead of dismiss(), since that ordering is what stops a null activity from reaching the pay dialog. I'll also add a static show2 that delegates straight to the existing show(Activity, int, MessageDialog.Callback).

I'm adding aliases instead of renaming show because the current name may still have callers I would otherwise break. A one-line delegation carries no separate logic that could drift. Other callers across the project probably still need to be moved to the shared names. A test should check that each selection hands the correct product to the pay-channel dialog with isVip false. It should also check that the activity passed is non-null, and that show2 opens the same dialog as show.